Several fields in the ad loading code have names that hide what they hold. The controller's bidding label is stored in a field named as a generic "param". The set shared between group loaders, which holds SDKs whose try event is still unreported, reads as a set of IDs to skip. The single-source loader keeps the event ID in a field called "tag". Rename these fields so the names match their contents. Behaviour must stay exactly the same.

In AdGroupController, the field biddingParam is assigned from bidding.label and is only read by LoadObserver for a log line, so biddingLabel is the accurate name. The set called skipIds is built in the controller by adding every source's sdk. It is shared by all GroupLoaders. In GroupLoader, membership means "report the try event now, then remove the entry". That is the opposite of skipping, and the field's own comment already says it holds SDKs whose try event is not yet reported. I'm renaming it unreportedSdkIds in both the local variable and the GroupLoader field. In SingleSourceLoader, the field tag is assigned from the eventId constructor argument. GroupLoader also has a separate tag, so the name invites confusion. It becomes eventId. That covers its log lines and the cacheAd call, which caches under the event ID.

This is a rename only. The sharing semantics, where one set per controller means each SDK reports once across groups, stay the same. The null check also stays. Because these are public fields, I still need to search the rest of the project for other readers of biddingParam, skipIds and SingleSourceLoader.tag, so nothing fails to compile. A test can confirm that the try event still fires once per SDK across groups and that timed-out ads are still cached under the event ID.